The rate content insert adapter is built on a Room base class and statement interface whose names are unclear: f_2, g_2, and one-letter methods such as b(), d(), E, r, e0 and I. It is hard to tell which call writes a string, an integer, a double or a SQL NULL, or which method supplies the SQL. I want this adapter, and its sibling insert adapters, to extend Room's standard entity insertion adapter and use the regular SQLite statement binding methods. Every table should still get exactly the same SQL and the same values at the same positions.

Right now RateContentInsertAdapter extends androidx.room.f_2 and calls super(appDatabase, 1). It overrides b() to return the insert SQL for the table chosen by entityType, and d(g_2, Object) to bind one entity. Inside d() the statement calls are E(n), r(n, value), e0(n, value) and I(n, value). From how they are used, E binds NULL for a null getter result, r takes strings, e0 takes longs (including the 1L/0L for isMultiColumn and the dbId primitives), and I takes the floatValue() results for customer rating, latitude and longitude. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work them out again.

The fix is to extend androidx.room.EntityInsertionAdapter and use the names Room and androidx.sqlite already define. b() becomes createQuery(). d() becomes bind(SupportSQLiteStatement, Object). The four statement calls become bindNull, bindString, bindLong and bindDouble. I am writing SupportSQLiteStatement fully qualified in the signature, so the o2.g_2 import can go and no new import is needed for it. The constructor drops the second argument, since EntityInsertionAdapter takes only the database. What the 1 meant in the old base class is unclear, so I need to confirm it carried nothing the new base would have to replace. Another option is a thin local wrapper that maps the old names onto the new ones. That would leave two vocabularies in the code and fix nothing for the reader, so I am renaming directly.

The bind order must stay exactly as it is. Every index keeps its number, every null check keeps its branch, and each case still ends in a return so nothing falls into default. The float fields still go through floatValue() before reaching bindDouble, so they keep float precision and are only widened. The casts in each case stay as they are, so a wrong object type still throws ClassCastException. The dbId columns still rely on the nullif in the SQL to turn 0 into NULL, while the parent keys legacyDescriptionDbId, descriptionDbId and descriptionSectionDbId are still stored as given. I am not touching the SQL strings in createQuery at all.

The sibling adapters need the same treatment in the same pass so the project agrees on one base class: LastViewedRateInsertAdapter, RateBookingInsertAdapter and RateSearchParamsInsertAdapter each move off f_2 and g_2 in the same way. Any code that calls b() or d() on these adapters directly, or depends on the old constructor arity, probably needs updating too, and I still need to look for it. The doc comments in this class still mention b() and d(), so they will probably need a look as well.

A test should run the adapter for each entityType from 0 to 5, plus one value outside that range, against a recording SupportSQLiteStatement. It should check that createQuery returns the same text as before. It should also check that each getter lands at its expected index through the expected bind method. Nulls must go to bindNull at the right index. isMultiColumn must bind 1 or 0. The float fields must arrive as float-rounded doubles. Passing a mismatched entity type should still throw ClassCastException.

An insert through the real database for one entity per table would also confirm that the new base class prepares and runs the statement the same way the old one did.